LandingPageActivity no longer compiles against the current shared helpers. Preferences, the snackbar and toast helpers, the nested-fragment interface and the request maps for the on-duty call now have different shapes, and several other screens have the same problem. The activity has to build and behave exactly as before. That means toggling on-duty, showing the error snackbars, the account-updated toast, the log-list refresh and the camera/storage permission prompt should all work unchanged. Until it is fixed, nothing that depends on this module can be built or tested.

Right now the activity calls several helpers in ways that no longer match their declarations. It reads preferences through getMyPrefs().setDutyStatus(...). It passes showAlert = true by name to the GlobalUI snackbar helper, and icRes by name to globalCustomToast. It reads onNestedFragmentInterface?.fragment as a property. It builds the on-duty body as HashMap<String, Any>. Each of these now fails to compile. From the other call sites being adjusted the same way, I infer the helper and model classes have been rewritten with different accessor styles. Some getters became Kotlin properties, such as myPrefs, appInstance and GlobalFunctions.locale. Others went back to being plain functions, such as getUserObjectString(), getDisplayName() and, here, getFragment().

The fix is to update the call sites, not to add shims back into the helpers. Preferences become myPrefs.dutyStatus = onDuty_switch.isChecked. The nested fragment is read with getFragment() before the cast to LogListMainFragment. The toast's icon argument is now named iconID. I could instead add compatibility aliases such as a getMyPrefs() wrapper or a fragment extension property. That would keep two ways of doing the same thing and hide the real API, so I'd rather match what the helpers declare.

The snackbar calls need the most care. The permission call already passes "CAMERA_STORAGE" right after the message. That suggests the slot after the message is an optional tag-like string, followed by the alert boolean. Since showAlert no longer seems to be a valid parameter name, I'll pass the trailing arguments positionally. Calls with no tag pass null, true, and the permission call passes "CAMERA_STORAGE", true. The main risk is putting the boolean in the wrong slot, which might still compile if a later parameter has a default. So I still need to check the exact parameter order in GlobalUI before relying on positions.

The on-duty map becomes HashMap<String, String>. That matches the retrofit method it is sent to, which probably now takes string values, as the property and locale requests elsewhere also do. The only value is "1" or "0", so nothing is lost. The comment about the flag being sent as a string stays true.

The behaviour to keep is easy to break. The success path must still store the switch's checked state in both the session and prefs. As the existing comment notes, this relies on the switch staying unclickable until the response arrives. The drawer-open check that picks drawer_layout or coordinator_layout for the error snackbar must stay as it is. So must the 100 code passed to the snackbar and the 303 branch, which turns LOG_SUCCESS_DEFAULT_PAGE into page 1 or 0.

A compile pass of the whole module is the first check. Beyond that, a test should toggle on-duty and confirm two things. The request body carries "onduty" as "1" or "0", and after a successful response both session.onDutyStatus and myPrefs.dutyStatus match the switch. Failure and no-network paths should show the snackbar with the alert flag on and no tag. Denying the camera permission should produce the snackbar tagged "CAMERA_STORAGE". A 303 intent should refresh LogListMainFragment on the right page.